Our Kotlin code that chains work on futures is hard to read. Every place that reacts to a future finishing wraps it in a static helper call, and looking for a nested cause of an exception goes through a static utility too. The future being watched ends up buried as the first argument. In the attachment service, where adds, updates, deletes and the server save nest inside each other, this gets confusing. I'd like these calls to read as ordinary calls on the future or the throwable itself, with exactly the same behaviour: same callbacks, same cancellation checks, same timeout handling.

Today the attachment service wires its asynchronous steps through ListenableFutures.addDoneCallbacks, passing the future first, then a success lambda, then a failure lambda. This happens in reading and writing attachments, matching server attachments to local items, applying edits, and in addAttachment, updateAttachment and deleteAttachment. In addAttachment and updateAttachment one such call sits inside another's success lambda. applyEditsToFeature also uses ThrowableUtils.findCause to dig a SocketTimeoutException out of the first error of the first attachment result of the first feature result. Nothing here is broken. The problem is that the style hides which future is being watched, because the interesting expression is an argument inside a static call.

The plan is to call these helpers as Kotlin extension functions, so that fetchAttachments(feature).addDoneCallbacks(...) and throwable.findCause(SocketTimeoutException::class.java) read in the order things happen. I'm not adding a thin wrapper next to the old static helpers, because then two spellings of the same thing would live side by side. I want one form that every caller uses. In this file, that means swapping the two static imports for imports of the top-level addDoneCallbacks and findCause, then rewriting each call site. The lambdas keep their bodies untouched: the same task.isCancelled checks, the same callable.setItem followed by task.run(), and the same operationCountdown bookkeeping.

The nullable cases need care. firstError is nullable, so the lookup stays inside firstError?.let, and findCause is still only called on a non-null throwable. The ServiceFeatureTable branch already goes through applyEditsAsync()?.let. The receiver there becomes it, so a feature table that is not a service table still does nothing, just as before. The timeoutHandler.removeCallbacks call stays first in the success lambda, and the postDelayed scheduling above it does not change.

Other callers have to move with this. FfmpegVideoCompressor, AttachmentManager, AttachmentCommitPresenter and the findApplyEditsException extension all call the same helpers. FfmpegVideoCompressor passes doneCallback as a named argument, so the extension has to keep that parameter name. Java code is affected as well. Once findCause is a top-level Kotlin function, Java callers reach it through the generated ThrowableUtilsKt class with the throwable as the first argument, as the new NetworkUtils does. Any Java code still calling ThrowableUtils.findCause probably needs the same update, and I should search the whole project for it. The other files also have similar conversions going on, such as the file and media metadata helpers. Those are separate from this file, but they land together.

One thing to watch is overload and receiver type. addDoneCallbacks has to be declared on ListenableFuture with a generic value type, so that the value type reaches the lambdas. Otherwise lambdas like { attachments -> ... } and { featureEditResult -> ... } would lose their inferred types. The futures returned by feature.addAttachmentAsync, deleteAttachmentAsync and updateAttachmentAsync also need to match that receiver. That is probably fine if they are already ListenableFuture, but I should check it when compiling.

For tests, I want the existing behaviour pinned down rather than the syntax. A write with adds, modifies and deletes should still record every per-item result and call the server save exactly once, after the countdown reaches zero. A cancelled task should never get an item set. An apply-edits error whose cause chain holds a SocketTimeoutException should still be reported as a retryable ApplyEditsException carrying that exception. A findCause test on a nested cause chain, called both as a Kotlin extension and through ThrowableUtilsKt from Java, would cover the new call path.